The three-argument callback interface is called `ee1`, and the name says nothing about what it is. It is used for chat quick replies, sign-in code requests and verification, and several composable content classes. Renaming it to something meaningful across the whole codebase would make those call sites readable, with no change in behaviour.

Right now the chat screen helper builds the quick-reply callback as an `ee1` lambda that forwards three arguments to `onQuickReply`. The same opaque type appears as a constructor parameter in `v20` and `y20`, as an implemented interface in `PasswordStrengthIndicator`, `WizardStepContent` and `SellerProfileContent`, and as fields and casts in `ActionLambda`, `AccountActionTask` and `SignInPanel`. `SignInSheetForm` also wraps `requestCode` and `verify` in it. The interface holds a three-parameter invoke, so `TriFunction` describes it accurately. I'm renaming the type itself rather than adding an alias, so there is only one name to look up.

This is a pure rename. Every implementer, cast, field and SAM-style lambda has to move together, and that includes Javadoc that names the type, such as the comment on `SellerProfileContent`. The neighbouring `de1`, `fe1` and `rd1` stay as they are for now. A clean compile is the main check. A test should confirm that the chat quick reply and the sign-in verify callbacks still receive their three arguments in order.